Sharing with an image link that doesn't return an image, such as a server error page, should not leave anything behind in the Pictures folder. Today that case can probably leave an empty or broken .jpg there. The user should get the usual save-failed toast, and the folder should stay unchanged.

In saveRemoteImageFor, the response body goes straight into BitmapFactory.decodeStream. When the body is not a decodable image, decodeStream returns null. The code does not check for that. It goes on to create the Pictures directory and build a timestamped .jpg File. It then probably opens a FileOutputStream on that file before anything touches the bitmap. The result is likely a zero-byte file in the gallery, followed by a NullPointerException that the surrounding handling may or may not turn into the failure toast.

I want to stop right after decoding. If the bitmap is null, I throw an IOException that names the url. I use IOException because the try-with-resources block already deals with I/O failures, so the existing failure path probably shows the toast. I still need to check that the catch really covers it. Checking the HTTP status would not be enough, because a 200 response can still return HTML. The test should serve an HTML body from the test server and call shareResult. It should then wait for "图片保存失败" and check that the number of entries in Pictures has not changed.